The offer and reward services still depend on unreadable aliases for the GraphQL client and its query calls (b_2, n0, e, j_2). This makes the code hard to follow and maintain. They should use the named Apollo client API directly, with the same NetworkOnly fetch behaviour for each page request.

Right now ApolloOEBackendDalvozaOfferServiceImpl takes a b_2 as its client. For each page it calls n0 with a GroupedOffersQuery built from accountNumber, groupId and cursor, then e(j_2.NetworkOnly), then await, and maps the result with toOfferGroups. The behaviour is fine, but the names are opaque. They hide that this is an ApolloClient query with a NetworkOnly fetch policy.

I'll change the constructor type to ApolloClient and call query(...).fetchPolicy(FetchPolicy.NetworkOnly). The FetchPolicy imports come from the normalized cache package. NetworkOnly stays, so each page still goes to the server rather than coming from the cache. await and toOfferGroups stay as they are. The sibling services get the same change. Their j_2.CacheOnly becomes FetchPolicy.CacheOnly and their y() calls become watch(), and there is a leftover .c(true) in the planned-dispatches service. Wherever these classes are constructed or bound, the callers probably need a look to confirm they pass an ApolloClient. A test should check that the query keeps its arguments and is sent NetworkOnly.